The start runner prints the whole window's view tree. That output mixes in the action bar, decor containers and every page the ViewPager keeps alive, so it is hard to tell what the user actually sees. The printout should show only the tabs, the page currently on screen and the result panel, so the start output reads like the visible screen. The saved screenshot should stay as it is.

Right now the runner lists the action bar tabs, marking the selected one, and then calls print on the window's decor view. That dumps everything the activity holds. Because a ViewPager keeps neighbouring pages attached, the offscreen pages show up next to the visible one, and the decor and action bar containers add more noise. The screenshot is a separate step: it draws the decor view into a bitmap, and it should keep doing that, since the picture really is the whole screen.

My plan is to print two subtrees instead of one. The first is the current page, taken through VelvaZo.mTabsAdapter.getVisibleItem with VelvaZo.tabsViewPager.getCurrentItem(). The second is the result panel, found as R.id.layoutResult on the activity. I'm relying on those static fields already being set by the time the activity is created. I also assume getVisibleItem returns a fragment with a non-null view for the current index, and that still needs a check. The class comment has to be updated to describe the new output. A check worth running is that the printed text contains only the selected tab's page and the result panel, with no views from other tabs.